The share screen's response callback has fallen out of step with the rest of the app. The shared response callback base and the share response model now use different method and field names, so this callback no longer matches them. The share dialog may not close, and the server's share text, images and footer may not load into the screen. The share screen should behave exactly as before: close the dialog on both outcomes, show the server's error text when there is one, and otherwise fill in the images, description and footer.

Today ShareResponseCallback overrides onRequestError and onRequestSuccess. It reads response.data.status, errorMessage and shareInfo, and from shareInfo it reads imageUrls, text and footer. It passes the images to the grid adapter's setItems. The other callbacks in the app are moving to onFailure, onSuccess and onStart, and their models use code and message for the status and text. So this class probably no longer overrides anything in the base, and its field reads no longer compile against the share model.

I keep the logic as it is and only rename. The failure path still just dismisses the dialog. On success I dismiss the dialog, require data.code == 0, then branch on errorCode. A nonzero value toasts data.message for 2000 ms. Otherwise, if data.info is set, I store it on the activity. If info.shareImages is non-null, I hand it to the adapter's setPaths and post the SelectionRefreshRunnable 100 ms later. Then I append shareCopywriter to the description builder, put the cursor at the end, and append a space plus shareTcn. I won't restructure the nested checks, because this is a rename. Null response, data or info stays a silent no-op after the dismiss.

I still need to confirm that the share model really exposes code, errorCode, message, info, shareImages, shareCopywriter and shareTcn. I also need to check that the grid adapter's setter is now setPaths with a matching parameter type, and that SelectionRefreshRunnable still compiles. A test should cover four cases. First, onFailure dismisses the dialog. Second, code 0 with a nonzero errorCode toasts the message. Third, a full success fills the grid, the text and the footer, with the cursor placed before the footer. Fourth, a null info leaves the screen untouched.